The sightseeing/travel search screens post navigation events to the home and topic stacks using bare numeric message types such as 300, 308, 301, 314, 323 and 999. These numbers are opaque and easy to get wrong. Posting sites should refer to the stacks' named message types instead, so routing is readable and consistent. Navigation behaviour must not change.

In SSTravelSearchMainFragment, the search result handler picks a message type with MODE.equals(MODE_TRAVEL) ? 300 : 308. It posts a HomeStackMsgEvent when mFromStack is "homeStack" and a TopicStackMsgEvent otherwise, with the JSON result as content and the search key as title. Nothing ties 300 to "travel classification" or 308 to "schedule classification" except whatever switch lives in each stack fragment. A typo or a renumbering there would silently route to the wrong screen. I'll use the named constants on each event class. For the home stack these are HOME_STACK_ADD_FRAGMENT_SS_TRAVEL_CLASSIFICATION and HOME_STACK_ADD_FRAGMENT_SS_SCHEDULE_CLASSIFICATION. For the topic stack they are the TOPICSTACK_MSG_TYPE_ADD_FRAGMENT_SS_* counterparts. The ternary and the content and title fields stay as they are.

I need to confirm those constants hold exactly 300 and 308, so the receiving handlers still match. I'll also check that the home and topic stacks expose separate names. The same cleanup belongs in the sibling fragments that post 301, 314, 323 and 999, so all senders agree. A useful test posts a travel search and a schedule search from each stack and checks that the expected classification fragment is pushed.